The shop return factor verify screen misbehaves in several situations. If no cash desk has been chosen or loaded, pressing cash payment or settlement crashes the screen instead of telling the user what is missing. If the return price calculation request fails, the payment buttons stay active even though there is no valid total to pay. Recalculating returns can pile up duplicate returned articles. The cash layout is also hidden or shown based on the wrong menu property, so it appears in the invoicing sales channel. Each of these should behave sensibly.

Both the cash payment path and openSettlement read the cash desk code with Long.parseLong(cashEdit.getTag().toString()). The comment there says the tag must already hold a numeric code, set when the cash desk list loads or when a desk is picked. When neither has happened, getTag() returns null and the toString call throws. I want to stop before parsing, show a long Toast, and return. The string resource cash_desk_close_Treasury_box_error_view is the message I plan to use. I should confirm its wording fits "no cash desk selected." A tag that is present but not numeric would still fail in parseLong. Going by the comment, that should not happen, so I am only guarding against null.

The onError callback of the calculated factor price request is empty right now. That leaves cashPaymentView and settlementView enabled with no valid calculated total. Disabling both views on error is the smallest fix. I should probably check whether the success path turns them back on when the calculation is retried. If it does not, a failure followed by a successful retry would leave them stuck disabled.

The loop that builds return articles walks saleDocument.getArtikles() and adds every article whose getReturnCount() is greater than 0. It never empties returnArticles first, so each run appends to whatever the last run left. Calling returnArticles.clear() before the loop makes the list match the current return counts. The articles are still changed in place, so sum price and amount are simply recomputed each time. A test should run the build twice and check that the list holds one entry per returned article, not two.

hideCashLayoutIfInvoicing compares getDocumentTypeParent() against EnumLookup.SalesChannel.Invoicing. A sales channel belongs with the sale system parent, so the check should use getSaleSystemParent(). Tests should cover three cases. The cash layout is gone for the invoicing sale system and visible for others. Both payment actions show the toast and do not crash when the tag is null. A failed calculation leaves both payment views disabled.